The storno task decides whether to reverse Moneta, Valu and POS terminal payments by calling `d_2.g()`. From the call site, nobody can tell what that condition means. Maintainers want the three reversal guards to read as an explicit "not running in demo mode" condition. Reviewers of cancellation logic can then see at a glance when real payment reversals happen.

Today `StornoTask` reverses payments before it writes the storno invoice, and each reversal sits behind a guard. The Moneta block needs `!isPartial`, a non-null `monetaType` and `d_2.g()`. The Valu block needs `!isPartial`, a non-null `valuType` and `d_2.g()`. The POS block needs `!isPartial`, the `pos_terminal_use` config flag and `d_2.g()`. The comment says a failed reversal returns before anything is written to the invoice, so this gate decides whether a cancellation touches real payment providers. Its name says nothing about that, and the same opaque call appears three times.

I'll route all three guards through one readable demo-mode check on a small helper in `com.bumptech.glide`. That keeps the change to the condition only. The `isPartial` and type/config parts stay as they are. Inlining the underlying logic in each block would repeat it three times. Renaming `d_2.g()` in place would probably ripple into other callers I'd rather review separately. The new helper should probably give the same answer as `d_2.g()`, but I still need to confirm that, so the behaviour of stornos doesn't change. Other places that call `d_2.g()` for the same purpose may need the same switch. A test should show that Moneta, Valu and POS reversals are skipped in demo mode and for partial stornos. It should also show they still run for a full storno outside demo mode when the payment type is present.